In the result dialog, the button row sits in the same grid row as the horizontal separator, so the buttons overlap the line instead of appearing beneath it. The separator should divide the result area from a distinct button row below it, and the dialog should lay out that way when resized.

The dialog reuses one GridBagConstraints object and resets its fields before each add. The button component is added at gridy 1, which is probably the row the separator was just placed in, so both land in the same cell and draw over each other. Its gridheight is also set to GridBagConstraints.NONE. That is a fill constant, not a height. Its value is 0, which GridBagLayout reads as REMAINDER, making the button row span everything below. The right fix is a separate row: gridy 2 and an explicit gridheight of 1. I avoid REMAINDER because an explicit row number is clearer.

With three rows weighted 0.8, 0.1 and 0.1, the result panel gets four fifths of spare height, not eight ninths, so the comment has to change. I still need to check that the separator and the button row really carry 0.1 each. A layout test should check two things: the button row's top is at or below the separator's bottom, and most of the extra height goes to the result panel when the dialog grows.